The system settings screens build their action bar help button on ActionBarButton, and PushSettingActivity uses IconActionBarItem. Both are older gpframework action bar types. We want the help icon factory moved onto the framework's ActionIconItem. That way the settings screens share one action bar item type and keep building against the current framework API.

HelpMenuItemFactory is a zero-argument Function0 that creates an ActionBarButton. It sets ic_question_mark through setIcon, then gives the button MarginLayoutParams with wrap-content width and match-parent height, plus a 15dp end margin converted with DisplayUtils.dpToPxSystem. PushSettingActivity is switching its lazily created operateActionBarItem to ActionIconItem and adds it with addActionItem. The factory that feeds such items therefore has to produce the same type, or the lazy value's cast will fail.

I am retyping the Lambda and Function0 generics and invoke's return type to ActionIconItem. On that class the icon setter is setIconRes, so I use it with the same drawable resource. The layout params and margin stay as they are. I am not adding a wrapper or adapter around the old button type, since the activity is moving fully to the new type. I still need to check that ActionIconItem accepts setLayoutParams in the same way, and whether this factory is the one backing PushSettingActivity's delegate. A test should confirm that invoke returns an ActionIconItem that shows the question-mark icon with the 15dp end margin.